The record button's toggle in the compare-audio view asks whether sound is "enabled" to decide between stopping and starting playback, but the question it really needs answered is whether sound is currently playing. The naming misleads readers and hides what the check means. The toggle should clearly branch on playback status, with the same behaviour.

In the view, `onRecordToggle` calls `recordingState.isEnabled()`. When that returns true, it calls `stopAction.stopSound()`. Otherwise it calls `recordAction.playSound()`. `recordingState` is a `SoundEnabledUseCase` wrapping `audioResources`. The use case keeps no state of its own and simply forwards to the repository on every call. The word "enabled" suggests a setting the user can switch on or off. The branch, however, is really asking whether sound is currently playing. I am renaming the use case to `SoundPlayingUseCase` with an `isPlaying()` method that forwards to `repository.isPlaying()`. That keeps the thin use-case layer and avoids wiring the view straight to the repository.

In this file only the import, the field type and the call site change. The field name `recordingState` stays. The repository method is renamed elsewhere. Other callers of `SoundEnabledUseCase` probably need the same update, and that still needs a look. A test should pin down that the toggle stops sound when `isPlaying()` reports true and starts it when false.